The cloud info presenter still depends on the old cloud interactor interface, with its nested State type and the getter methods getState() and getRefreshEvents(). The cloud contract has been reworked, with renamed state classes and property-style accessors. The presenter needs to compile against the reworked contract while keeping its current behavior, so the old interface can be retired.

Right now CloudInfoPresenter imports CloudOperations and CloudOperations.State from the interactor package. In init it subscribes through getState(): SuccessState shows the cloud info and IdleState hides it. Every other state falls through the `when` with no branch, so the view keeps what it last showed. It also subscribes through getRefreshEvents() and shows an error for every event, ignoring the payload. The contract now lives elsewhere. It exposes `state` and `refreshEvents` as properties, and the success class is called Success instead of SuccessState.

I'll import CloudContract aliased as CloudOperations and CloudContract.CloudState aliased as State. That way the constructor parameter types and the rest of the file can stay as they are, and the edit only touches the accessor calls and the success branch name. The behavior has to stay the same. Non-success, non-idle states still do nothing, and the refresh payload is still ignored.

I still need to check that IdleState keeps that name under CloudState, and that every other consumer of the old interface is migrated too. A test should feed Success, IdleState, some other state, and a refresh event, then confirm show, hide, no call, and error in that order.